The menu and toolbar code carries needless clutter that the IDE flags: a redundant final copy of a variable in the concept menu, casts that add nothing, and unused locals. I want it cleaned up so warnings stop hiding real issues, with behaviour unchanged.

In MenuDeConcepto, when the Alvotor meter is present, the "GenerarMetrica" menu item's listener calls clasificador.medir(). It then passes nodom to pizarra.setNodoDeLaMetricaActual. nodom is only a final copy of nodo, made so the anonymous Listener could capture it. If nodo is a parameter or local that is never reassigned, Java 8 and later treat it as effectively final, so the copy is pure noise. The listener can capture nodo directly. I need to confirm that nodo is not assigned again later in the method, or the capture won't compile.

There is one edge case worth checking. If nodo turns out to be a field, probably inherited from MenuGeneral, the listener would read its value at click time instead of at menu build time. That only matters if it can change while the popup is open. The same cleanup applies elsewhere: dropping a redundant List cast on getEstructura(), and keeping the separator ToolItems while dropping the unused separadorVertical1 locals. A quick manual check should confirm the metric still targets the clicked node.